The view contract that PageListPresenter drives is called ListView2. The name says nothing about its role and reads like a leftover numbered copy. It is easy to confuse with Android's own ListView, and it hides the fact that the contract exists for paged lists with refresh and load-more. I want the interface renamed so that its name matches the presenter and the paging behaviour it supports. Every user of it should be updated to the new name, with no change in how showData handles first creation, refresh, appended pages, or empty results.

Today PageListPresenter.showData checks whether mvpView is a ListView2 and casts it to a local called listView2. The rest of the flow runs on that local. initAdapter reports first creation, and in that case the footer is set up if hasFooter is true. On later calls, a refresh with pageIndex 0 shows the footer loading state if hasFooter is true, clears the old rows, and then sets the adapter data. Null or empty data shows the empty view on page 0 and the footer's no-more-data state on later pages. None of this logic needs to change. The problem is only the name: "ListView2" gives no hint that this is the paged-list counterpart to this presenter, and it sits close to the framework's ListView.

I'll rename the interface to PageListView so it pairs with PageListPresenter, and move it within the same view package. I'll also rename the local variable to pageListView so the code reads consistently. I'm not adding a deprecated alias under the old name. That would leave two names for one contract, which is the confusion I'm trying to remove, and anything still using the old name is better caught by the compiler. The class comment and the showData comment mention the type by name, so they need updating as well.

Other files have to follow. SwipeRefreshListFragment implements the interface and imports it, so both its implements clause and its import change. Anything else that refers to ListView2 still needs a project-wide search. Because showData uses instanceof, a view that silently stopped implementing the interface would land in the else branch instead of getting data. A test should therefore check that a SwipeRefreshListFragment subclass still passes the instanceof check. It should also cover the four cases: first creation, refresh, later page, and empty data on page 0 versus later pages.